The home pager adapter extends a base class with an unclear one-letter name and overrides methods called only `a`. That makes it hard to read and to maintain. It should use the standard `FragmentPagerAdapter` type and its documented method names, behaving exactly as before.

Right now `HomeFragmentPagerAdapter` extends a class imported as `androidx.fragment.app.o`. It overrides `a()` to return `fragments.size()`, and `a(ViewGroup, int, Object)` just delegates to super. Overloads that differ only by signature hide intent, so a reader cannot tell the page count from item destruction without checking the base class. The fix is to point the import and superclass at `FragmentPagerAdapter` and rename the overrides to `getCount` and `destroyItem`. Only the names change, so the bodies stay the same.

The same rename is happening in `OrderPagerAdapter`, which also swaps `k` for `FragmentManager`. I should check whether this file's constructor or other overrides, such as the item getter, still use a short name, and update it if so. Otherwise `@Override` will fail to compile. A test should confirm that `getCount` still returns 4 after construction and that paging still resolves the same fragments.